When the redeem status screen opens with a chosen index, the tab strip highlights the right tab, but the pager still shows its first page. Swiping between pages also leaves the tab highlight behind. The page and its tab should always match.

Right now `RedeemStatusActivity` calls `tabLayout.selectTab` with the tab for `getInt("index")` before `tabListener` is registered. So nothing reacts to that first selection, and the `viewPager` probably stays on item 0 while the strip shows another tab. Tab taps that happen after the listener is attached presumably move the pager, but nothing moves the tabs when the user swipes. My fix sets the pager directly with `viewPager.setCurrentItem(getInt("index"))` right after the initial `selectTab`. I prefer that to registering the listener earlier or replaying the selection through it, because the direct call is explicit and doesn't depend on listener order.

For swipes, I add a `TabLayout.TabLayoutOnPageChangeListener` on the pager. The other activity with this pattern, `RechargeRecordActivity`, gets the same listener so its swipes update its tabs too. I need to check that `getInt("index")` is within the three fragments. I also want to check that the tab listener, when it's attached later, doesn't set up a loop with the page listener. A test should start the activity with a nonzero index and assert that both the current pager item and the selected tab equal it. It should then swipe and assert that the tab follows.